When the applet viewer is not the first frame, the frame list is reordered by swapping `itsFrames` for a brand-new Vector. Any code still holding the old list, or locking on it, then sees a stale list. The list object itself should stay the same, with the reordered contents placed back into it.

Right now, when `ixFrame == 0`, the list has not yet been reordered, and `itsAppletViewer` is not at element 0, the code builds `newFrames` inside `synchronized (itsFrames)` and then assigns `itsFrames = newFrames`. That assignment swaps the field's identity while a lock is held on the old object. Later synchronizers lock the new Vector, so two threads can hold "the frames lock" on different objects. Anything that cached a reference to the old Vector keeps the unordered contents. I want the ordering to land in the existing object. So I keep the scratch `newFrames` but finish with `itsFrames.removeAllElements()` and `itsFrames.addAll(newFrames)` on the same instance, still under its lock. This is cheaper to reason about than copying while enumerating, which would disturb the live `Enumeration`.

Edge cases: the list must keep the same element count and contents, just reordered. `itsFrameListReordered` is still set afterwards, so the reorder runs once. A test should keep a reference to `itsFrames` from before the reorder and check that it is the same object afterwards, with the applet viewer at index 0.